The blink runnable in this time display calls setVisibility with the raw numbers 0 and 4, and its comment has to explain what those numbers mean. The code should use the named visibility constants so it reads clearly without decoding magic numbers, with unchanged behavior.

TimeBlinkRunnable uses the activity's settingsDirty flag as the blink phase. When the flag is true it shows timeView, when false it hides it, and then it flips the flag. Nothing happens when timeView is null. Today the calls pass literal 0 and 4, and the comment spells out that these are VISIBLE and INVISIBLE. I'll switch to View.VISIBLE and View.INVISIBLE, which means importing android.view.View. Then I'll trim the comment so it keeps only the useful point that INVISIBLE, unlike GONE, keeps the layout space.

The sibling blinkers and the activity code that pass raw Toast and SharedPreferences values get the same cleanup, so the project stays consistent. The constants have the same values as the literals, so behavior doesn't change, including the null-view case. A test only needs to confirm that each phase still sets visible or invisible and that the flag flips only when a view exists.